The two-way binding listener for the neuro status screen is tied to the form/fragment class and not to the generated binding object. Changes in the motor site and comment fields should write back through the binding, so the listener keeps working when it is created from binding code.

Today NeuroStatusUpdater is an InverseBindingListener that holds a NeuroStatusForm as its owner, and onChange switches on index. Index 0 pushes motorSite back into the motor site field, and any other index pushes comment into the comment field. The listener is meant to be built by the binding when it wires up two-way bindings. Typing its owner as the form means the binding would have to hand over a form it does not naturally hold. It also forces the write-back to go through the fragment and not through the binding that owns the views and the view model. Retyping the field, the constructor parameter and the local variable in onChange to NeuroStatusBinding lines the listener up with where it is actually created.

The dispatch logic and the index convention stay the same. Only the owner type changes. Every place that constructs NeuroStatusUpdater has to pass a NeuroStatusBinding now, and those call sites still need a look. NeuroStatusBinding probably has to expose whatever the onChange branches read from fragment, such as the views or view model for motorSite and comment. A test should pin down that editing each field updates the matching view model property through the binding: index 0 updates motorSite, and index 1 updates comment.